ServerConfig exposes its primary and backup domains as Java-style getter functions. The rest of the codebase is moving to idiomatic Kotlin property access. I want these domains readable as properties so callers use one consistent style. Each read must still reflect the current API-environment setting.

Right now ServerConfig has getPrimaryDomain() and getBackupDomain(). Each one checks AppCommonSp.isApiEnv() on every call and picks the API pair or the regular pair from AppConfig, passed through safeString. Other files are being moved in the same direction, for example AppContextHolder.context instead of getContext() and msg.isSelf instead of isSelf(). These two functions stand out as leftovers.

I'll turn them into vals with custom getters, not plain initialized vals. An initialized val would capture the environment once at object init, and a later switch into or out of the API environment would never be picked up. The getter keeps the per-read evaluation and the safeString wrapping unchanged. Kotlin callers switch from calling the functions to reading the properties. Java callers, if any, still see getPrimaryDomain()/getBackupDomain() as the generated accessor names, but every Kotlin call site needs a look and an update. A test should toggle the API env flag and assert that both properties follow it on the next read.